The config accessor on LoginCache has an unclear numbered name (getConfig2), which makes call sites such as the first-recharge countdown hard to read. Every caller should use the plainly named config accessor instead, with no change in behaviour.

FirstRechargeView computes the first-recharge time left from the login config, all in seconds. It takes canFirstRechargeTime and subtracts the time elapsed since showFirstRechargeFrameStartTime. If the result is positive, it computes the same value again into remainingTime and calls startCountdown. Otherwise no countdown runs and the text stays as inflated. The logic is fine. The problem is only that it reads config through getConfig2, a name that gives no hint why a "2" exists. I am renaming that accessor across the app. The same swap has to happen in GiftSelectDialog, SendNoticeDialog, UserPresenter, MessageTipView and NewUserDialog, and probably in other callers I still need to find.

I am limiting this file to swapping the accessor. The repeated expression could reuse remainTime, and there is no null guard here, unlike in SendNoticeDialog. Both are separate concerns that I am leaving alone. I still need to confirm that getConfig returns the same cached object getConfig2 did. A check should pin down that the computed remaining time and the countdown start condition are unchanged, and that the project compiles with no getConfig2 references left.